The diff callback for the dashboard appliance selector does not do its job. Its two comparison methods are named `a` and `b`, so they do not implement what `DiffUtil.ItemCallback` requires. It also reads item fields by names that no longer match the item model. The callback should compile again and drive list updates correctly. Tiles should be matched by their identifier, and contents compared across all seven display fields, so that tiles animate and rebind properly.

`ApplianceItemDiffCallback` extends `DiffUtil.ItemCallback<DashApplianceSelectorItemModel>`, but its methods are called `a` and `b` and marked `override`. Neither name matches an abstract member of the base class. The class therefore cannot satisfy the contract, and `override` on an unknown name will not compile. From the doc comments, `a` is meant to check content equality across seven display fields, and `b` is meant to check identity on `applianceId` alone. That maps them to `areContentsTheSame` and `areItemsTheSame`.

The field references are a second problem. The code reads `titleText`, `titleColorValue`, `imageUri`, `brandLogoId`, `applianceId` and similar names. Related models in the same refactor now use shorter names, such as `image`, `imageOverlayColor` and `brandLogo`. I'll compare `title`, `titleColor`, `subtitle`, `subtitleColor`, `image`, `imageOverlayColor` and `brandLogo` for contents, and `identifier` for identity. It still needs a check that `DashApplianceSelectorItemModel` really exposes those names. I'll reword the doc comments so they say "identifier" rather than `applianceId`, and keep the same intent. Content equality deliberately leaves out the identifier, and identity deliberately leaves out display fields, so a tile keeps its place when only its text, colours or image change.

The comparisons use `==`, which handles nullable fields without trouble. A test should pin down four cases. Two items with equal identifiers but a different title count as the same item with changed contents. Two items with different identifiers count as different items. Items that differ in any one of the seven display fields are not content-equal. Items that differ only in identifier are still content-equal.